In the express information binding, several null checks assign a boolean through a redundant ternary of the form "(x != null) ? true : false". The checks behave correctly but read awkwardly and draw lint warnings. They should be simplified to plain boolean expressions, with no change in behaviour.

In the position 1 branch of the switch, the code walks down the chain viewModel, then its ExpressModel, then the express ObservableField, then the ExpressBean. At each step it stores whether the current object is non-null in nonNull and only continues inside an if. The first three steps use the ternary "? true : false" form, which is just a longer way of writing the comparison. The last step, for expressBean, already uses a plain parenthesised comparison, so the code is inconsistent even within one block.

I will replace each ternary with the bare "!= null" expression. I am keeping the nonNull variable and the nested ifs as they are. Inlining the checks or rewriting the chain with early returns would be a bigger restructuring than this cleanup calls for. Semantics stay identical, so the existing binding behaviour for null and non-null links is the only thing to confirm. Other generated-style bindings probably use the same pattern and are worth a look.